The Flutter container activity handles calls from Dart through a project-specific channel abstraction, ChannelMessenger and FlutterMethodChannel. The rest of the app is moving to Flutter's standard method-channel API. This activity should follow, so that it can be registered as a handler alongside the other migrated code without adapter shims. Its handling of "notifyCropImage" must stay as it is.

X5FlutterActivity implements FlutterMethodChannel.MethodCallHandler. Its onMethodCall takes a ChannelMessenger call and a FlutterMethodChannel.MethodResultCallback result, and it branches on call.method for "notifyCropImage". Other files in this migration already swap FlutterMethodChannel.MethodResultCallback for MethodChannel.Result and drop the channel.* imports. So this activity is probably one of the remaining consumers, and it needs the same treatment before the custom types can go. Wrapping the old types in an adapter would only keep the dead abstraction alive, so I'll change the signatures directly. The class will implement MethodChannel.MethodCallHandler, and onMethodCall will take io.flutter's MethodCall and MethodChannel.Result.

The body reads call.method, which MethodCall also exposes. The argument access and the result.success and result.error calls still need a check against the standard API, since ChannelMessenger's accessors may differ, for example in how arguments come back as a Map. I also need to find wherever this activity is registered as a handler and make sure that code builds the channel with the standard MethodChannel. A test should send "notifyCropImage" with map arguments and confirm that the crop path runs. It should also send an unhandled method and confirm the result behaves as it did before.